Several activity base classes that retain an injected state holder across recreation still refer to their own view-model provider type, ModelProvider. They do not use the AndroidX lifecycle ViewModelProvider. The override of getDefaultViewModelProviderFactory should return the same factory type that the framework superclass declares, and the retained holder should be fetched the standard way. The goal is for these activities to interoperate cleanly with the AndroidX lifecycle API and with Hilt's default factories.

Today, when the application provides components, InjectedActivityBase builds a ModelProvider over retainedComponents.storeOwner using RetainedComponents$ViewModelFactory. It pulls handleHolder out of RetainedViewModel and fills in the holder's extras only while they are still null. Its getDefaultViewModelProviderFactory is typed against ModelProvider.Factory and passes the super factory to DefaultViewModelFactories.getActivityFactory. That Hilt helper and the framework superclass are probably written against androidx.lifecycle.ViewModelProvider.Factory, so the local type is a mismatch. It is not a real abstraction. I don't want an adapter or wrapper type. The cleaner fix is to import androidx.lifecycle.ViewModelProvider and use it directly for both the construction and the override's return and local types.

Behavior otherwise stays as it is: the same store owner and factory, the same RetainedViewModel key, and the same extras-only-if-null rule. The sibling base activities need the same swap, and in places also need ViewModelStoreOwner and CreationExtras in place of StoreOwner and ModelExtras. I should still check the remaining references to ModelProvider. A test should confirm two things: the holder survives activity recreation with its first extras intact, and getDefaultViewModelProviderFactory returns Hilt's wrapped factory.